The share-data-with-care-team view model is still named NhiShareDataWithCareTeamViewModel. Its siblings use the NHI prefix (NHIMoreInfoNeededViewModel, NHINumberVerifiedViewModel), and so does its own activity, NHIShareDataWithCareTeamActivity. The class should follow the same NHI capitalisation so the naming is consistent and the class is easier to find. Binding, activity, DI map and factory should keep working unchanged.

ButtonPairBinding is the abstract binding for the two-button layout. It imports NhiShareDataWithCareTeamViewModel, keeps it in the protected mViewModel field, and declares the abstract setViewModel(@Nullable ...) with that type. Its class comment also names the type. Once the view model class itself is renamed to NHIShareDataWithCareTeamViewModel, every reference has to follow, or compilation breaks. This is a pure rename. The package, the method names, the nullability annotations and the constructor stay as they are. The nested types NhiNavigationEvent and ProgressDialogEvent keep their current names, reached through the renamed outer class.

Beyond this file, I need to update the NhiButtonsBinding subclass: its import, the cast in setVariable, the locals in the click switch, and the setViewModel override. I also need to update the activity's imports, its viewModel field and its ViewModelProvider lookup. The ViewModelModule import and constructor call change too, as does the DaggerAppComponent map key. A stale map key would break compilation like any other stale reference, so it is no riskier than the other spots. The ViewModelModule also has its Presenter import moving from profile to presenter, which I should check resolves. A test should confirm that the factory hands back an NHIShareDataWithCareTeamViewModel and that the continue and skip clicks still reach it.